The order items section builds its per-row click handler for the item-list form from `ItemAction` in the `components` package. Its sibling handler types, such as `ActionTask`, live in `app.invoice`. This leaves two places defining the same kind of click-handler object, which makes the handlers harder to find and maintain. The row handler should come from the shared invoice action type, so that one class serves these handlers. Tapping an item row must behave exactly as it does today, and the handler must still be reused until one of its inputs changes.

In kind 0, `c` wraps each item row in a clickable fill-width modifier. The handler is created with `composer.I()` / `composer.c0()`. A new `ItemAction(callback, product, viewModel, key, settingsState, 3)` is stored only when `viewModel`, `key`, `settingsState`, the `D3.c_2` callback taken from `extra`, or `product` changes, or when nothing is stored yet. The stored object is then cast to `D3.a_2` and passed as the `onClick` of the row modifier. The class comment, the comment on `extra` and the kind-0 constructor comment all describe the handler as an `ItemAction`.

The need is to consolidate. The invoice package already holds `ActionTask` next to the other action types, and I want the row handler to use the invoice package's `ActionLambda` instead of keeping a separate type in `components`. My plan is to swap the type in place. I keep the same constructor arguments in the same order, including the trailing `3`, and I leave the invalidation keys untouched so caching behaves as before.

I could leave `ItemAction` as a thin subclass or alias of the invoice type. I prefer not to, because that keeps the duplication this cleanup is meant to remove. The swap depends on a few things I still need to check. `ActionLambda` has to accept `(D3.c_2, product, RecordStore, String, settings state, int)` in that order. It has to implement `D3.a_2`, or the cast after `remember` fails at runtime. The integer `3` has to select the same branch in `ActionLambda` that it selects in `ItemAction`. If `3` picks a different behaviour there, the row silently does something else on tap. I also need to search the project for other users of `components.ItemAction` before removing it.

Beyond the import and the constructor call, I will update the three doc comments so they name the new type. Kind 1, with `StatusChangeAction`, is unaffected. A test should pin down three things. First, tapping a kind-0 row invokes the `onRemove` callback with the right product, view model and key. Second, across recompositions with unchanged inputs, the same handler instance is reused. Third, changing the product or settings state produces a new handler.